The input classes that extend BaseInput give the first constructor parameter different names: value, typeChannel, language, userId, contractId, id. Whatever that argument means, it goes straight to the base constructor. Callers can't tell what to pass. The parameter should have one consistent, accurate name everywhere so the API documents itself.

In FavoriteDetailsInput both constructors take an Integer named value and pass it unchanged as the first argument to super, alongside extendedProperties and, in the second overload, customExtraHeaders. The class itself never uses it. Sibling classes pass the same slot under names like language, userId, contractId or id, and those names suggest meanings the base class probably doesn't give it. The cause is naming drift copied from class to class, not a behavior problem. The first argument to BaseInput is presumably a component tag, so I'm renaming it componentTag across all these inputs rather than inventing per-class names.

Java doesn't bind parameter names at call sites, so callers and the constructor signatures' types and order stay the same. Only the name changes. favoriteId is still assigned as before. I should still check javadoc or comments that mention the old name. A test only needs to confirm that the value given to either constructor reaches the base unchanged and that favoriteId is kept.